Click and dialog listeners across the UI log their diagnostic traces through a mix of TLALogger calls, `log` in some places and `b` in others. These are trace-level messages. They should all go through one debug-level call so that logging is consistent and can be filtered or turned off as a group.

In RenameClickListener's onClick, three traces go through TLALogger.log. The first fires on entry, the second when scenes has no dialog, and the third when the trimmed name is empty. Sibling listeners elsewhere use TLALogger.b for the same kind of trace. The two spellings mean no single level covers these messages. I'm moving every one of them to TLALogger.debug, since they describe user taps and early exits, not real problems.

This is a call-level swap only. The message strings stay identical, and so do the branching, the trimming of the name and the rename flow, so behaviour depends only on how debug is configured. I keep the existing strings, including the odd "onRenamigChannelCompleted" spelling in the retry listener, so anyone grepping old logs still finds them. I should probably check that debug exists in TLALogger with a single String parameter. I should also check whether any log or b callers remain, so the old methods can be removed or deprecated later. No behavioural test is needed; compiling the project is the main check.